The Dagger factory classes in com.platform.usercenter.di.module refer to unclear helper names: an annotation called e_2 and a Preconditions.f call. These should use the real Dagger runtime names, so the factories compile against the standard Dagger library and read clearly to maintainers.

Right now UserInfoConfigModule_ProvideSavePhotoDirFactory is annotated with @e_2, imported from dagger.internal. Its static provideSavePhotoDir wraps the module result in Preconditions.f. It is unclear what e_2 and f are meant to be. Standard Dagger factories carry @DaggerGenerated and pass @Provides results through Preconditions.checkNotNullFromProvides, so I take those to be the intended targets. I'll swap in those real names. Wrapping the result myself, or dropping the null check, would stray from what Dagger expects. I also need to fix the Javadoc that mentions Preconditions.f, so it doesn't describe a method that won't exist.

The same pattern appears in the other module factories, including UserInfoProxyModule, RepositoryModule and UserInfoRepositoryModule, so every factory gets the same edit. Anything still importing dagger.internal.e_2 probably needs a project-wide search. The behaviour should stay the same: a null from provideSavePhotoDir should still be rejected. A test should check that the factory returns the module's Uri, and that a null module result throws, not passing null through.